In the photo-saving screen, the field that holds the selected producer is named `productId`. It is not a product, and it is not an ID. The value is used as a position in the application's color group list. The name misleads anyone who reads the lookup and makes it look like an ID-based search. Rename it so the code says what the value really is, with no change in behaviour.

Right now `FrizureSnimanje` reads the "ProizvodjId" extra into `productId`, and it defaults to -1 when there are no extras. In `onCreate`, if the value is not -1 and the list from `getColorGroups()` has any entries, it calls `get(productId)` on that list to pick the manufacturer. So the value is an index into that list, not a product identifier. The Serbian comment next to the field also calls it the producer's id. The name and that comment are the only things that say otherwise. I'll rename the field to `producerIndex`, fix the comment that mentions it, and update every use.

I'm keeping the extra key "ProizvodjId" as it is. The sending activity writes under that key, and renaming it would mean changing both sides for no gain. In `FrizureKraj` I'll rename its matching `productId` field the same way, so the value keeps one name as it passes between the two screens. The guard logic stays the same. The size check only confirms the list is non-empty, so an index past the end still throws. That is existing behaviour and outside this rename. A test, if any, should confirm that a given "ProizvodjId" value still selects the same color group as before.